In the album picker's template categories screen, a template card in the bottom list can show the card player's own title instead of the name of the template it stands for (e.g. 春日). Each card should show its template's name so users can tell templates apart.

The AlbumPickerTest flow already waits until the categories screen has download buttons and a non-empty listAdapter.templates. Then it clicks the first one and expects a pick intent. Nothing checks what text a card shows. The bug is that the card's title view probably gets its text from the card player's own title, not from the bound template. The fix belongs where the card adapter binds each template to its view: it should set the R.id.title TextView from the template's name. I would rather do that than rename the player, since the player's title may be used elsewhere.

The test should pin this down. Take the first child of the RecyclerView img_bottom_template. Check that its title text equals categories.cardAdapter.templates.get(0).name. This needs RecyclerView and TextView imports. It has to run after the existing await, so the list is laid out and getChildAt(0) is not null, and before the click that leaves the screen. The card list is filled from cardAdapter, not listAdapter, which the await checks. So it is probably worth confirming that cardAdapter's templates are also loaded by then.